The factory that builds IsLoyaltyEnabledAndOptedInUseCase in the store loyalty home domain is typed against an unclear interface, c_2 from the kf package. It implements it raw, with no type argument, and takes its two dependencies as c_2 providers. Because of this it does not fit the standard dependency-injection factory and provider types that the sibling loyalty and profile factories are moving to, and the generated graph cannot wire it consistently. It should be an ordinary typed factory for IsLoyaltyEnabledAndOptedInUseCase. Its constructor and create should take standard providers, and its behaviour should stay as it is.

Right now IsLoyaltyEnabledAndOptedInUseCase_Factory implements a raw c_2, so nothing at the type level says it produces IsLoyaltyEnabledAndOptedInUseCase. Its two fields, isMembershipAndLoyaltyEnabledProvider and getLoyaltyConsentStatusProvider, are c_2-typed, and the constructor and the static create take the same parameters in that order. create just forwards to the constructor. GetShowLoyaltyLandingModalUseCase_Factory in the same package and the profile view-model factory use the same c_2 pattern. The non-store copy of this factory uses yet another set of provider types. That mix is the underlying problem: one factory contract speaks several provider vocabularies.

My plan is to replace the kf import with dagger.internal.Factory and dagger.internal.Provider. The class will implement Factory<IsLoyaltyEnabledAndOptedInUseCase>, and the fields, constructor and create will all take Provider. The other copy of this factory keeps an extra create overload that takes javax.inject.Provider and adapts it through Providers.asDaggerProvider. I don't plan to add that overload here. Nothing in this file's create adapts anything, and keeping a single create avoids ambiguous overloads. I'll keep the parameter order as it is, because the get body and newInstance depend on it and any reordering would silently swap arguments. The rest of the class, including get and newInstance, probably needs only the type swap, so I'll check it while I'm in there.

Callers need to change too. Whatever generated component or module calls create must now pass Provider instances rather than c_2. The GetShowLoyaltyLandingModal and profile factories are changing the same way in parallel, and every other c_2 user still needs a look. A test should build the factory through create with stub providers, call get twice, and check two things. First, each call produces a fresh use case; I'm inferring that from how these factories are described as working, so I'll confirm it against the body. Second, both dependencies reach the constructor in the intended order.